The activity is moving its upload status to a different holder. The photo grid's click handling still reads the old one, so the "确定停止上传吗?" prompt could stop appearing. Tapping add or preview during an upload should still ask to stop it first.

Right now the grid item click handler checks this.activity.uploadState.uploading in two places. One is the add branch, before it launches the picker with startActivityForResult(…, 1). The other is before previewing. If the flag is set, it shows the confirm dialog with ConfirmStopUploadListener or ConfirmPreviewListener and returns. The activity's upload tracking is being repointed: PhotoUploadThread now sets uploader.active, and the cancel and confirm listeners read and clear that same field. If this handler keeps reading the old flag, it would no longer agree with the thread and the listeners, so I repoint both checks to this.activity.uploader.active. I keep the control flow unchanged rather than wrapping the check in a new helper, so it matches the other listeners.

What matters is that every reader and writer uses one flag. The thread sets it, and the confirm and cancel listeners clear it. Any leftover references to uploadState elsewhere still need a look. A test should pin down two cases. While an upload is active, tapping add or preview shows the stop dialog. When it is not active, add goes straight to the picker.